Several Robolectric test classes each carry their own private copy of the same two chores. One is running a repository Single on the io scheduler and blocking for the result, because Room refuses the main thread. The other is enqueuing a worker once through WorkManager and waiting until it finishes. The copies have already drifted: some wait on the enqueue result, some don't, and some only check whether the work finished. The tests should share one definition of how background work runs, so new tests reuse it and stay consistent with each other.

Today PurgeTasksTest has three private helpers for these chores. Its `run` builds a OneTimeWorkRequest, gets WorkManager from the test's own `context`, enqueues the request, and blocks on `getResult().get()`. It then calls `Ui.waitUntil` until the WorkInfo state is finished and returns that state. Its `state` reads the WorkInfo by id and turns any exception into an AssertionError. Its `get` subscribes a Single on `Schedulers.io()` and calls `blockingGet`. ProcessAlertaWorkerTest has the same helpers. AlertsListFragmentTest does its own enqueue followed by a `finished` check. SettingsFragmentTest has its own copy of `get`. The problem is not a failing test but duplicated test plumbing that is starting to differ from file to file.

I'll move both chores into a small final utility in the `testsupport` package, next to `AppHost` and `Ui`. It will have a `get(Single)` and a `runWorker(Class)` that return the worker's end state. Tests can import them statically, so the call sites hardly change. In PurgeTasksTest, `run(...)` becomes `runWorker(...)`, and the existing `get(...)` calls keep their name through the static import. I'm not turning this into a base test class or a JUnit rule. The tests already use plain static helpers like `Ui` and `AppHost.start()`, and a rule would impose lifecycle for what is only two stateless functions. PurgeTasksTest's `onIo` helper stays local for now, since only this file seems to use it.

The shared `runWorker` can't rely on a per-test `context` field. It will take the application from `RuntimeEnvironment.getApplication()`. That should be the same instance `AppHost.start()` initialises WorkManager against, though I should confirm it. I'll drop the blocking `getResult().get()` on the enqueue and rely only on `Ui.waitUntil` polling the state. Waiting until the state reports finished already covers the enqueue having landed, which is how AlertsListFragmentTest did it. `runWorker` returns the state rather than asserting SUCCEEDED. Callers that care compare it, and AlertsListFragmentTest can ignore it, as it did before. Exceptions from reading WorkInfo still become AssertionError, so a test fails loudly instead of looping.

Once the helpers move out, each test drops the imports it no longer uses. In PurgeTasksTest that means ListenableWorker, OneTimeWorkRequest, WorkManager, Schedulers and `Ui`. `Single` stays, because the class still uses it elsewhere, and WorkInfo stays for the assertions. AlertsListFragmentTest loses its `context` field and the RuntimeEnvironment import, and `startHost` no longer needs `throws Exception`. The other files not listed here also need a look for remaining local copies.

No new behaviour needs pinning. The existing assertions are the check. Each purge task and ProcessAlertaWorker must still return SUCCEEDED, and the post-run counts must hold: one alert result remaining, two then one job searches after the limit preference is set to "30". If those pass with the shared helpers, the refactor has kept the waiting semantics intact.